The room screens still read the current live room's state (room id, anchor uid, anchor name, avatar, channel id, initialized flag) through BaseDataService, and other screens import a class of that name from different packages. We want every consumer, starting with the DrareDex fragment, to read this state from the one shared room-info holder that the rest of the live code is moving to. Otherwise, room switching, the week-star header and rank loading could act on different room data than the rest of the room UI. Behaviour must not change.

DrareDexFragment reads room state from BaseDataService.getInstance() in three places. In onRoomClick it returns early when isInitializedFlag() is true or link mode is active. It shows the "你已在直播间内" toast when the tapped roomId equals roomId2. Otherwise it captures anchorRoomId and channelId, launches the new room, reads anchorName, and posts the delayed enter-room broadcast. The week-star header takes avatar2 and anchorName from it, and requestData passes anchorUid to DrareDexApi.loadEvents.

The need comes from inconsistency. Sibling screens pull a class named BaseDataService from service, live and app.live2. If these are separate objects, screens can disagree about which room is current. RoomInfoManager in app.live2 is meant to be the single source, and the adapter, the sponsor dialog, the contribution fragment and the audience fragment are being moved to it as well. I could wrap the old class or add a per-file alias, but that would keep the split alive. So I swap the import and every getInstance() call directly, keeping the member names. Before that, I still need to confirm that RoomInfoManager exposes isInitializedFlag, roomId2, anchorRoomId, channelId, anchorName, avatar2 and anchorUid, and that they mean the same as before.

Ordering in onRoomClick matters. The comment says anchorRoomId and channelId are read before RoomLauncher.launchDefault because the delayed broadcast is built from them. I keep that order exactly, and nickName stays where it is now, after the launch. The early-return guards and the room-id comparison keep their current form. The view!!.postDelayed call is left unchanged.

A test should check four things. onRoomClick does nothing while the initialized flag is set. Tapping the room matching roomId2 only shows the toast and does not launch. On a real switch, the broadcast carries the anchorRoomId and channelId that were current before the launch. requestData sends the holder's anchorUid. Because other files are migrating too, I also want a check that a room id set on the holder is what both this fragment and the adapter's isMine highlighting see. Beyond these files, the remaining BaseDataService imports in the project still need a look.